The Robolectric job tests each carry their own copy of the same helpers. One helper follows the activity a screen just started. Another waits for a condition and reports what is on screen when it times out. A third lets Compose and the main looper settle. The copies have drifted apart. PayJobSteps waits with Compose's plain waitUntil, which does not keep the main looper and Compose's clock moving while the app's network threads answer. So its waits can stall where the login tests' waits succeed. I want one shared way to do these things, so every job test waits and follows screens the same way and diagnoses timeouts the same way.

Right now PayJobSteps.next calls compose.waitForIdle, takes shadowOf(from).nextStartedActivity (or fails with "started nothing"), and passes the result to AppStart.follow. Its waitFor wraps compose.waitUntil. On a failure it prints the on-screen texts and the latest toast, then rethrows. LoginJobsTest has a private waitFor that loops instead. Each pass idles the main looper for 100 ms, advances mainClock by 100 and sleeps 20 ms, and on timeout it dumps the tree. AccountJobsTest has its own idle and a waitUntil that does 200 rounds of sleep-then-idle.

Compose's waitUntil only polls. It does not run the looper's delayed posts or advance the Compose clock, so work handed over from OkHttp or IO threads may never land. The login loop handles this, and that is the behaviour I want everywhere.

I'll put the shared pieces next to AppStart, since that already owns launching and following intents. AppStart gets a next(from) that follows the last started activity. ComposeTestRule gets two extensions. idle() does waitForIdle, idles the looper for 300 ms, then waitForIdle again. waitFor(millis, condition) loops over looper idle, mainClock.advanceTimeBy and a short sleep. On timeout it prints the on-screen texts and the latest toast, then throws an AssertionError. I'll wrap the text dump in runCatching so a broken tree can't hide the real timeout. PayJobSteps then becomes thin delegates. next waits for Compose idle and calls AppStart.next. waitFor forwards to compose.waitFor and keeps its 8000 default. That lets it drop the semantics, SemanticsMatcher and ShadowToast imports.

Other things need updating too. LoginJobsTest calls compose.waitFor and loses its dump and local loop. AccountJobsTest drops its idle and waitUntil, and its callers probably move to the shared helpers. launch gains an optional before hook that runs once the stub server is pointed at, for tests that need setup before the launcher runs.

The existing job tests are the check. Pay flows that wait on network answers should pass through PayJobSteps.waitFor. A forced timeout should still print the on-screen texts and the toast, then fail with the assertion message.